The storage-permission handling in MainActivity compares the result of checkSelfPermission against the bare literal -1, which makes the denial check hard to read and to review. The comments around it and around the gallery click also say this awkwardly. I want the check to use the platform's named permission state and the comments made clearer, with no change in behaviour, so the code is easier to maintain.

In onRequestPermissionsResult, case 100 re-requests READ_EXTERNAL_STORAGE when ContextCompat.checkSelfPermission returns -1 and shouldShowRequestPermissionRationale is true. The logic is fine. It reads the current permission state rather than grantResults, so an empty result array does no harm. Requiring the rationale flag stops the loop where, once the user has chosen not to be asked again, each request is refused at once and asked again without end. The only problem is the magic number -1. I'll replace it with PackageManager.PERMISSION_DENIED, which carries the same value, so the condition stays exactly the same. I'll also wrap the long line. The comment that mentions "(-1)" has to lose that detail so it doesn't point back at the literal. The file probably needs the android.content.pm.PackageManager import if it isn't already there, and I'll check that.

I'll also rephrase the galleryClick comment. It should say that when the interstitial is loaded, MainAdCloseListener opens the gallery after the ad, and that otherwise GalleryActivity opens directly. Since nothing changes at runtime, there is no new behaviour to test. It would still be worth confirming that a denial with the rationale flag set asks again, and that a denial with "don't ask again" does not.